In the search screen's store list, a failed request leaves the refresh or load-more spinner running and the page counter already advanced. A slow response for an old page can also overwrite or append to the list. Failures should end cleanly, and stale responses should be ignored.

Right now requestData calls Api.getStoreList with the shared PAGE field and only handles onSuccess. That handler stops the indicators and then decides between replace and append by reading PAGE at the moment the response arrives. If the request errors, nothing stops mSwipeRefreshLayout, so refresh or load-more keeps spinning. PAGE also stays incremented, so the next load-more skips a page. If the user refreshes while a load-more is still in flight, the late response reads the new PAGE and can clear the list or append into the wrong one.

I'll capture the requested page in a final local and compare it with PAGE in both callbacks, dropping the response when they differ. This is lighter than cancelling requests by tag. The replace-or-append decision then uses the captured page. In onError I stop both indicators, null-checked, and roll PAGE back only when page > 1 so a failed refresh never drops below 1. A test should cover an error on page 2 followed by a retry requesting page 2, and a stale response that leaves the list unchanged.